In the app-config expression function, the local holding the optional second argument is called `value`. That name reads like the resolved setting, but it is really the fallback used when nothing is configured or cached. It should be named as a default so readers aren't misled. Behaviour must stay exactly the same.

Today `run` in AppConfigFunction pops an optional second parameter into `value`, using an empty string when only one parameter was passed. It then pops the key and checks `AppConfig.Cache.instance().config` for that key. Finally it pushes `AppConfig.get(key, cached != null ? cached : value, ...)`. So `value` is only ever a fallback, and the name hides that. TaskParameterFunction has the same shape and is getting the same rename, so both functions will read alike.

I'm only renaming it to `defaultValue`. Pop order, the empty-string fallback when there is one parameter, cache precedence and the call into `propertyDao()` all stay as they are. I'm not restructuring the cached-or-default expression, because that would go beyond a naming cleanup. Since nothing changes at runtime, no new test is needed. Existing tests for the one-parameter and two-parameter calls, and for a cached key, should still pass unchanged.